The schedule adapter still fetches line data through the helper's old Spanish-named accessors for the line list and the single line set. Now that the helper speaks English names, these calls need updating so the adapter compiles and keeps colouring trains by line.

ScheduleAdapter builds its line-colour map in two branches. When MD is active and the nucleus code is 50, it walks every Lineas from the helper's getLineasList, and a list iterated later wins when codes collide. Otherwise it uses the single Lineas from getLineas and maps both the line code and any non-empty VTI code to the same RGB. The helper now exposes getLinesList and getLines, and the other adapters, the widget factory, AppUtils2 and AppDataCache are moving to these names. So this file just has to follow. I do not want to keep the old names around as aliases, because that leaves two spellings for the same data.

Nothing in the colour logic changes. Only the accessor names do, so the ordering and overwrite behaviour stays as it is. I still need to check that getLines and getLinesList return the same types as before, Lineas and List<Lineas>. It is probably worth a test that pins down the colours for both the MD/50 branch and the default branch, including the VTI-code mapping.